The factory that supplies TransactionsFragment.Parameters talks about a "component" throughout. Its proxy method is named after a component, and the presenter factory calls its input "component". The value is actually Parameters, from provideParameters. The names should say Parameters, so readers stop being misled and the comments no longer have to explain the mismatch.

Right now TransactionsFragmentFactory.get() calls proxyProvideTransactionsFragmentComponent. That method returns Parameters by running instance.provideParameters(fragment) through Preconditions.checkNotNullFromProvides. Its Javadoc has to admit that the name says Component while the value is Parameters. TransactionsPresenterFactory has the same problem: its field, constructor argument and proxy argument are all called component, yet they hold Parameters. I'll rename the proxy to proxyProvideParameters, after the module method it wraps, rather than to a name built from the fragment. I'll also drop the apology from the Javadoc and rename component to parameters everywhere in the presenter factory, including its comments and the p1–p6 mapping.

The static proxy is public. WaitingBalancePart calls it directly, so that call site must move to the new name. Other callers probably exist, and a search needs to check. Behavior does not change: the null check stays, and so does re-reading parameters on every get(). A test should confirm the presenter still gets the Parameters from provideParameters.